The purchase-line handling in RendavoDataStoreDefault no longer compiles against the updated Content model, because the SKU and quantity members are now exposed differently. The data store needs to build and match purchase lines again so that purchase tracking keeps working.

At the moment addProductToPurchaseLines reads product.SKU, splits it on ".", and fills a PurchaseLine from the two parts, using product.quantity for the quantity. The matching loop further down also compares item.SKU against pid + "." + sku. The Content class these calls depend on has probably changed, most likely into Java-style getters. Kotlin then surfaces the SKU property as sKU, and quantity is only reachable through getQuantity(), which presumably means it isn't a plain bean getter Kotlin can map to a property. I'm switching the call sites to those accessors. I'm not changing the logic, since the break comes from the model's interface and not from this class.

The behaviour has to stay exactly as it is. A null SKU, or one that doesn't split into exactly two parts, still means no line is added. The quantity still goes through toString().toInt(). I still need to check that the remaining Content usages elsewhere in the project compile. A test should pin down that a "pid.sku" product produces one line with the correct quantity and currency, and that matching by composite SKU still returns that line.